The composable card lambdas in CardContentSwitch guard their receiver and state values with calls like E7.j.f and E7.j.c. Those names are opaque. A reader cannot tell that one checks a non-null parameter and the other asserts a value is non-null. Other card content classes across the codebase use the same checks, each under a different cryptic alias. I want every such check to go through Kotlin's standard null-check intrinsics, named by what they do. The runtime behaviour and exception messages should stay the same, so the card code reads clearly and consistently everywhere.

CardContentSwitch dispatches to several composable lambdas: a video-info card, a button, a download card and a player card. Each one casts its three arguments and then calls E7.j.f on the scope receiver with the label "$this$Card" or "$this$Button". The video-info and player cards also call E7.j.c on the value read from videoInfoState or errorState before casting it to VideoInfo and reading its thumbnail. After the receiver check comes the usual skip test, `(flags & 17) != 16 || !composer.y()`, which either emits the body or calls N().

The problem is readability. E7.j is an unclear alias, and the other card classes use their own unclear aliases for the same operations: checks.Intrinsics.f, checks.Guard.checkParameter, and the j.a equality check in SettingsCard. Kotlin already ships these operations in kotlin.jvm.internal.Intrinsics under descriptive names. From how it is used, E7.j.f is a parameter null check with a name and E7.j.c is a plain non-null assertion. They map to checkNotNullParameter and checkNotNull. The sibling files use areEqual for the composite-key-hash comparison.

I could wrap the checks in a local helper or drop them, since the thumbnail reads already fail on null. Either choice would change behaviour or add yet another alias. Calling Intrinsics directly keeps each call site's argument order and message strings, "$this$Card" and "$this$Button". In this file I use the fully qualified name inline instead of adding an import. That leaves the file's imports untouched. The nested aliases like D7.f_2 and A0.k_2 are already written with qualifiers, so it fits. SettingsCard and some of the other sibling files instead switch their imports to kotlin.jvm.internal.Intrinsics.

The edge cases are the nulls themselves. If videoInfoState or errorState is null when a card draws, the existing code throws at the check. It should still throw, not fail later at the thumbnail read. I should also confirm that E7.j.c really is a non-null assertion and not some other kind of check before I replace it. The skip branches, the a.a_2.c thumbnail call with flags 25008, and the label logic in the button case keep their current form. The other card classes, DownloadCardContent, StatusCardContent, SettingsCard and ActionHandler, get the same substitution. Any further users of E7.j or checks.Intrinsics across the project need a search, so that the old aliases are not left half-used.

A test should compose each card variant with a valid state and check that the thumbnail renders. It should also drive the video-info and player cards with a null state value and assert that a NullPointerException is raised. For the parameter checks, the exception message should still carry the receiver name.